On the submission screen, rows in the product list and the checklist are reused as the user scrolls, and a reused row shows the wrong thing. A product row can show another product's count, and once a row has shown an out-of-stock product it keeps hiding its quantity controls and showing the warning for products that are in stock. A checklist tick can also appear on a task that was never ticked. The stored quantities can change too, so the saved cleaning may record wrong counts. Each row must always show its own product's count, stock state and tick, and the saved record must match what the user chose.

Right now `ProductAdapter.onBindViewHolder` registers the product id on every bind. It also stores `holder.quantity.text` as the quantity for that position. When a view holder that showed one product is bound to another, the old count is written into the new position's stored quantity. So the display and the saved data both go wrong. The stock check only ever hides plus, minus and quantity and shows the warning. Nothing turns them back, so a recycled row stays in the out-of-stock state. `CheckAdapter.onBindViewHolder` sets the label and the click listener but never sets `isChecked`, so a checkbox keeps whatever state its last item left.

I am making the stored list the single source of truth rather than the widget. A position is registered with quantity "0" only the first time it is bound, which I detect as the position being at or past the current size of `SubmissionFragment.getProductsList()`. Every bind then shows `getProductsQty()[position]`. This relies on positions first being bound in ascending order, which is probably what happens when rows appear from the top, but I want to check it before relying on it. The stock branch gets an explicit else that makes plus, minus and quantity visible and hides the warning. In `CheckAdapter`, each bind sets `isChecked` from whether `selectedCheck` holds that item's `checklist_id`. That matches how the click handler already keeps the list and the display in step.

In the scan-and-submit test I want to bypass the RecyclerView's own layout. I will create one holder with `createViewHolder` and bind it to positions 0, 1 and then 0 again, which is exactly what recycling does. The test presses plus twice on item 0. Then I check that item 1 shows the warning with plus hidden and quantity "0". Back on item 0, plus and quantity should be visible, the warning gone, and the count "2".

For the checklist, the test ticks item 0. Item 1 should then be unticked, and item 0 ticked again on return. After picking start and end times and submitting, `product_details` should hold P1 at "2" and P2 at "0", and `checklist` only C1. That pins down the saved record as well as the display.